The steps that open the Logbook page and wait for its list to fill live inside a single test in PagesTest. A new LogEntryActivity test needs to reopen an entry from the Logbook to check that its notes persist. That steps should be shareable, not copied.

Right now PagesTest moves the ViewPager to page 2 and idles. It then fetches the LogFragment by the "android:switcher:" tag and waits until the list adapter holds exactly two rows. Only after that does it populate the shadow list. I want LogEntryActivityTest to reopen an entry through the Logbook and check that its Notes dialog still holds "gusty by the pier". That test needs the same sequence, but with one set instead of two. Copying those lines would duplicate the fragile fragment-tag lookup, so I'm moving them into AppTestBase as a static helper that takes the MainActivity and the expected set count.

The helper waits on count equal to sets, so callers must pass the exact number. It returns the LogFragment so each test can take its list. PagesTest becomes a single call with 2, which lets it drop its ViewPager import. The helper uses fully qualified names for ViewPager and ListView, so the base class probably doesn't need new imports. I still need to check that its shadowOf resolves there. The existing row assertions in PagesTest should keep passing unchanged, which confirms the extraction is behaviour-neutral.